The image loader's fluent builder and static entry points only accept one spelling per option. Call sites written in other common styles fail to compile: with(view)…load(), cache, fade, roundCorner, size, circle(boolean), webp(boolean), keepRatio, loopCount, and loadBitmap. We want ImageLoader to accept these names too, each behaving exactly like the option it mirrors, so callers can use whichever spelling they know. Existing names must keep working unchanged. The same push is adding matching names to the tracking, config, weather and route-query classes.

Today ImageLoader has static entry points such as loadUrl, which calls loadUri with alpha and a parsed Uri, and create(UXImageView), which returns from(imageView). The RequestBuilder exposes useCache, which sets setSkipMemoryCache(!useCache), along with fadeIn, cornerRadius, callback, cacheOnDisk, localRes, fitCenter, setResizeSize, circle(), setEnabledFlag and show(). Everything works, but only under those names. The need is compatibility rather than new behaviour. I want every new name to be a one-line forward to the existing method, so each option keeps a single implementation. Copying logic into a second place is exactly what would let the two spellings drift apart.

Most forwards are trivial. with and create both return from. load calls show. cache and useMemoryCache both call useCache, which keeps its inverted skip-memory semantics. useDiskCache calls cacheOnDisk, and keepRatio calls fitCenter. size(n) asks for a square through setResizeSize(n, n). circle(boolean) is the one conditional case: true calls circle(), and false returns the builder untouched. So circle(false) does not undo an earlier circle() call.

webp(boolean) passes straight to setEnabledFlag. My doc comment calls it the url-processing webp bit, and whether setEnabledFlag really controls only that bit still needs a look. loopCount(count, autoPlay) cannot forward to a single method, so it writes the builder's loopCount and autoRotate fields directly. I should check that autoRotate is really the field that starts animation playback on display, since the name is unclear.

Tests should pin down that each alias produces the same builder state as its original, including the inverted cache flag. They should also check that circle(false) leaves the state as it was, that size sets equal width and height, and that loopCount sets both fields.